The generated protobuf builder classes in com.peldavik.proto do not compile. Wherever they refer to protobuf's nested types (the message builder base class, its builder-parent and field-accessor-table types, the descriptor types, and the lite builder's bulk-add helper), they spell them with a dollar sign between outer and inner class, for example GeneratedMessageV3$Builder. Java source does not resolve those names, so the build fails. Every reference to a protobuf nested type in these builders, including the GetStateResponse builder, should use a form the compiler accepts, so the module builds again without changing runtime behaviour.

The GetStateResponse builder writes every protobuf type fully qualified and has no imports. Its superclass is given as com.google.protobuf.GeneratedMessageV3$Builder. The parent constructor takes a GeneratedMessageV3$BuilderParent, and internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. getDescriptor and getDescriptorForType return Descriptors$Descriptor. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The method that adds a batch of checkpoints calls AbstractMessageLite$Builder.addAll.

Each of these is a nested class in the protobuf library. The dollar form is the binary name the JVM uses, but the compiler resolves a qualified name in source through its members, with dots. It looks for a top-level type literally named GeneratedMessageV3$Builder in com.google.protobuf, finds none, and fails. The class cannot even be declared, because its superclass does not resolve. That is the cause of the failure, and the same pattern runs through the sibling builders.

The project's own classes, such as DBREPLICATION$GetStateResponse$Builder, DBREPLICATION$GetStateResponse and DBREPLICATION$GetStateResponseOrBuilder, also have dollar signs in their names. I am leaving those alone. This builder is declared as a top-level class under that exact name, so the other project classes are probably top-level too and resolve as written. Why they are named this way is unclear, and renaming them would spread far beyond this fix. Only names under com.google.protobuf need the dotted spelling.

In the sibling builders that use imports, the fix has two steps: import the outer class (GeneratedMessageV3, Descriptors, AbstractMessageLite) and write GeneratedMessageV3.Builder and so on in the body. This file has no imports, so the smaller fix is to swap the dollar for a dot inside each fully qualified name. Adding imports here would change more lines and give the same result. I keep the raw superclass and the explicit casts on the super calls as they are, because changing them is not needed to get the file compiling.

One reference needs extra care. The checkpoints path calls addAll as a static member reached through AbstractMessageLite.Builder. It should stay accessible, because this builder sits in that class hierarchy through GeneratedMessageV3.Builder, but I want the compiler to confirm it once the supertype resolves. After this file compiles, any errors that were hidden before may appear, such as missing overrides or signature mismatches against the real GeneratedMessageV3.Builder. I will work through those as they surface. The other builders in the package need the same treatment, and I should search the module for any remaining com.google.protobuf name that contains a dollar sign, including ones in javadoc comments.

For tests, the main check is that the module compiles cleanly. After that, a small round-trip test should cover the paths touched here. It should build a GetStateResponse through this builder, add several checkpoints with the bulk-add method, serialize and parse the message, and compare the result. It should also set and clear a field through the descriptor-based setField and clearField overrides. Finally it should check that getDescriptorForType returns the same descriptor as the static getDescriptor.